In the prediction-filtering loop of BBPredictionHelper, each BBPrediction built from JSON is held in a variable called `bookmark`. That name is misleading, because these are predictions and not bookmarks. The variable should be named for what it holds, so the loop reads correctly. Filtering behaviour must stay exactly as it is.

The loop walks the JSON array and builds a BBPrediction from each object. A null filter adds every entry. Otherwise an entry is added when the filter, lowercased with the default locale, is a substring of the lowercased title or URL. The local holding each entry is `bookmark`, probably a leftover from similar bookmark-filtering code. It suggests the wrong type to anyone reading. I am renaming it to `prediction`, which matches the class and pairs naturally with `predictions.add(...)`.

This is a pure rename inside one loop body, so the declaration, both getter calls and the add call all change together. Three other files are involved too. The null check, the locale handling and the title-or-URL condition stay untouched. A test only needs to pin down the current behaviour: a null filter returns all entries, matching ignores case, and a match on either title or URL includes the entry.